The helper that appends a possibly-null value to a log prefix and checks it is reached through several differently named classes and methods across the download, task and home screens. I want a single helper and a single method name used everywhere, so the logging call reads the same in each place.

In HomeViewModel the queryData failure path calls MessageBuilder.appendMessage with a "queryData failed: " StringBuilder, the error message or null when the error itself is null, and "msg". Other call sites do the same job through MessageUtils.appendMessage, InstallerHelper.appendMessage or InstallerHelper.appendAndCheck. They all take a StringBuilder, a nullable string and the "msg" label, so they probably differ only in name. I am settling on InstallerHelper.appendChecked for every caller. I am not adding yet another wrapper, because that would keep the same scatter of names.

In this file I swap the MessageBuilder import for InstallerHelper and call appendChecked with the same arguments. The null-safe error.getMessage() guard stays, and so does the live data update on failure that follows. The other callers have to move in the same sweep, including CancelDownloadAction, DownloadViewModel, MediaScanOnSuccess, RetryClickListener, DownloadFailure and SaveMediaTask. I still need to check that the old helper classes have no remaining users. A test should pin down that a null value is accepted and does not throw, and that the failure path still delivers a value to observers.